SearchIndexPresenter stores its hot-contents subscription in a variable typed as b_2 and imports it from b.a.a. That name says nothing about what it is. The variable should be typed with the real RxJava disposable type, matching the other presenters, so readers can see what the call returns and track its lifecycle.

Today getData in SearchIndexPresenter shows a loading indicator and calls api.getHotContents with the token. It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.ui(), and subscribes with a HotContentSubscriber. The result is held in a local of type b_2, imported from b.a.a. It is unclear what that name refers to. subscribeWith hands back the observer, so the local probably only needs to be io.reactivex.disposables.Disposable, if HotContentSubscriber implements it. I still need to check that, since it decides whether the assignment compiles. It is the same swap I am making in the news and shop presenters, which helps keep things uniform.

The fix is narrow: swap the import and the declared type and leave the call chain alone. I won't switch this file to RxSchedulers, because that would change behaviour beyond the rename. There is nothing new to test. The check is that it compiles and that the disposable still reaches whatever the rest of getData does with it.